The zekr list screen leaves database connections open: the helper opened at startup is never closed, and the cleanup after loading closes a fresh, unused helper, not the one read from. The first-run database check and copy should also use the real app database path.

In the activity, `openDb` calls `openDataBase()` and is then dropped without closing. After the rows are copied into `list`, `new DataBaseHelper(getApplicationContext()).close()` closes a brand-new instance that never opened anything, so `db` stays open. In the helper, the existence check builds its `File` under `Environment.getExternalStorageDirectory()`, so it looks in the wrong place. When the file is missing, it calls `mkdirs()` on that path, which makes a directory where the file should be, not just the parent folder. On first run, `getReadableDatabase()` also leaves a handle open on the file that `copyDataBase()` then overwrites.

The fix closes `openDb` right after `openDataBase()` and closes `db` itself once the loop ends. That is better than keeping one long-lived helper, since each object then owns its own lifetime. In the helper, I check `new File(myPath)` directly, create only its parent directory, and close after `getReadableDatabase()` so the copy writes to a file nothing holds open. `getParentFile()` could be null if `DB_PATH` were relative; it is probably absolute, but this is worth a look. A test should run a fresh install (no database file), then a second launch, and confirm the list fills both times with no leaked-connection warnings.